MainTrainingFragment compares activity results against bare numbers: 75 for the program creator, 76 for the program screen, 1001 for the GPS prompt, and -1 where it means Activity.RESULT_OK. Other screens do the same with their own literals. A comment has to explain what -1 means, and nothing keeps a code used to start an activity in step with the code checked when its result comes back. The request codes should have shared names across the app and result checks should read as RESULT_OK, so the routing is readable and a renumbering cannot quietly break a branch. Behaviour should stay exactly as it is.

Right now onActivityResult in MainTrainingFragment is a when block keyed on raw integers. When requestCode is 75 and resultCode is -1, it reads a CustomProgram from the "extra_training" JSON and opens the program screen. When requestCode is 76 and resultCode is -1, it clears programs and sets emptyProgram to true. Any other result for 76 calls getUserProgram. When requestCode is 1001 and resultCode is -1, it calls getWeatherFromLocation. The senders repeat the same numbers: onStartProgramClick passes 75 and the program-screen launch passes 76. The only thing tying a launch to its handler is that someone typed the same number twice.

I'll use the project's shared constants holder in com.syretra.ou7.base, the C object, and refer to C.REQUEST_CREATOR_CODE, C.REQUEST_COMPLETED_CODE and C.GPS_REQUEST. I'll check -1 against Activity.RESULT_OK instead, which also makes the "-1 is RESULT_OK" comment unnecessary. I could declare private constants inside the fragment, but other screens have the same problem: UserChallengeFragment uses 72/73, the sign-in screens use 23451, Apple Music auth uses 77, LaunchActivity uses 78 and 43123, and the Google Fit OAuth code is 4097. One central table lets me see collisions between screens. Putting them in one place is the reason for doing this at all.

The main edge case is order. The branch for REQUEST_COMPLETED_CODE with RESULT_OK must stay ahead of the bare REQUEST_COMPLETED_CODE branch, or an OK result would reload the program instead of clearing it. I keep that order and the comment that warns about it. The constants must keep their present values: 75, 76, 1001, and the matching values for the other screens. GPS_REQUEST especially is probably also used wherever the location-settings resolution is started, so that launch site needs a look to confirm it sends the same constant. I also need to check that no two constants in C end up with the same value after the move.

For tests, I'd pin that each named constant equals the old literal. On the fragment, I'd check that a creator result with RESULT_OK sets emptyProgram to false. A completed-screen result with RESULT_OK should null programs and set emptyProgram to true. A completed-screen result with any other code should trigger getUserProgram. A GPS result that isn't OK should do nothing.